When the teacher shares their screen with a course's students, the student picker on the screen-share screen has no idea which students are online right now. The main screen never opens the channel to the students, so the live online list never reaches the screen that needs it. The channel should open when the main screen starts, and each online-list update should go to the screen-share screen.

Right now MainActivity wires up its navigation buttons, calls presenter.closeOldSame(), loads the head class and refreshes. It never connects to the student channel. Because of that, the screen-share flow has no source for the list of online students. WsUtil already offers connect with a WsCallback that has three methods: onMessage, onLine and onLineList. The online list comes in through onLineList as a JSON string of user ids. I am connecting here because the main screen lives for the whole session. The screen-share activity opens and closes, so connecting there would mean reconnecting each time. The screen-share activity runs separately, so I am not handing it a callback directly. Instead I post an OnlineListEvent on EventBus, with the raw JSON set through setStuListJson, and the subscriber parses it. For now onMessage and onLine stay empty, since nothing in this screen uses them.

Some edge cases need care. If no subscriber is registered when a list arrives, the event is simply dropped. The subscriber may need a sticky post, or should ask for the list again when it opens; that still needs a look. MainActivity can be recreated, so I should check whether WsUtil.connect copes with being called twice. OnlineListEvent and its subscriber on the screen-share side have to exist. PptFragment also now takes classId from the presenter, so the share can target the course. A test should open the review, start sharing, and check that the messages go out tagged with the course id.